The camera result handling in this activity, and in several sibling activities, matches on a bare literal 100 for the take-photo request code. The code should be named once and shared, so the launch and result sides cannot drift apart and a clash with other request codes is easy to spot.

Right now `onActivityResult` routes `requestCode == 100` with `RESULT_OK` into `updataImages(100, data)`. That method's `case 100` then compresses the file at `picPath` through `TakePhotoUtils.compressPicturesFinal`. The number 100 appears only as a literal. The camera is probably started from `TakePhotoUtils`, so the value really belongs to that helper, and each activity just has to repeat it correctly. I'm moving the value onto `TakePhotoUtils` as a compile-time constant so it can still serve as a `case` label. A per-activity constant would leave the duplication in place.

The same edit goes into every activity with this pattern, including `ShiftRecordActivity`. I still need to check that the launch side in `TakePhotoUtils` uses the same constant. I also need to confirm that no activity uses 100 for another request. The 10011 picker path stays unchanged. A test should verify that a camera result with the shared code and `RESULT_OK` still adds the compressed photo, and that a null `picPath` adds nothing.